Several model classes (Service, Expense, ExpenseCategory, History) and the API interface import types by short names that are unclear and don't match the public Gson or RxJava packages, such as com.google.gson.u.a, com.google.gson.u.c and h.a.k_2. Against the standard libraries these imports don't resolve, so the models can't be built or read with confidence. The models should use Gson's documented annotations and the API methods should return the standard RxJava Observable type. JSON field names and which fields are serialized must stay exactly as they are today.

Right now the Kotlin data class Service marks almost every constructor property with two annotations, @c("...") carrying the JSON key and @a as a bare marker. Both come from com.google.gson.u, a package that doesn't exist in Gson as published. Expense, ExpenseCategory and History do the same on their private fields, and ApiService returns h.a.k_2<...> from every call. These names are unclear. Since the project builds against the standard libraries, they need to be the real types.

The marker with no arguments sits on every wire field and is missing only from locally computed ones: itemPriceFormatted, itemTypeName and currencySymbol in Service, and userName in History. That pattern matches Gson's Expose. The string-valued one holds keys like "es_id" and "exp_pay_status", which matches SerializedName. The return type paired with a subscribe-style API is RxJava's Observable from io.reactivex. I'll map each one to the real type and keep every key string exactly as it is, because the server contract depends on those literals.

I'll do a direct replacement rather than adding typealiases or shim annotations under the odd package names. A shim would keep the unclear names around and would only work if Gson recognised the shims, which it doesn't. Gson looks for its own annotation classes by identity.

First I swap the imports to com.google.gson.annotations.Expose and SerializedName, and change every @a to @Expose across Service, Expense, ExpenseCategory and History. The @c usages rely on the import that goes away, so they also have to become @SerializedName with the same argument. Until they do, these files won't compile. I must not leave that half-finished. In ApiService, the k_2 return types become Observable, and callers that named k_2 directly will probably need their imports adjusted. That still needs a look across the project.

In the Kotlin class, Expose targets only fields. When placed on a constructor var, Kotlin applies it to the parameter if it can, then to the property, then to the backing field, so it ends up on the field, which is where Gson reads it. SerializedName allows field and method targets, so it lands on the field as well. The unannotated properties stay unannotated. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation they stay out of JSON, as before, but I should check how Gson is configured. The boxed Integer fields in Expense, expensePayStatus and expenseObject, keep their nullable types and the comments warning about unboxing. Parcel read and write logic isn't touched, so the copy and equals behavior the Service comment describes doesn't change.

A test should deserialize a sample JSON object using these keys into Service and Expense, then assert that fields such as serviceId, itemId, customFields and expensePayStatus come through, and that a missing exp_pay_status stays null. It should also serialize with an expose-only Gson and confirm that itemPriceFormatted and currencySymbol don't appear. A compile check of ApiService callers covers the Observable return types.